Several repositories turn a failed request into an ApiException by hand, each writing the same error-mapping and Flowable conversion in slightly different ways, and one file keeps a private helper for it. This should be one shared behaviour so every request reports refusals the same way.

Today InsuranceRepositoryImpl.connectCertificate maps the response to certificateId, then uses onErrorResumeNext to swap the error for error.toApiException() and calls toFlowable. The same two steps are repeated in the addClinic extension, and AuthInteractor.call does it in the other order: toFlowable first, then Flowable.onErrorResumeNext. The records repository file already has a private Single.withApiErrors doing exactly this. I move that helper into the api package next to toApiException, make it public, delete the private copy, and call it from all four places. Those call sites then no longer need their Single imports, except the insurance repository and AuthInteractor, which probably still use Single elsewhere.

AuthInteractor is the only call site that changes shape. It maps errors after converting to Flowable, not on the Single. For a single-value source the emitted value and the mapped error should come out the same either way, though I still want a quick look. A test should check that a Single failing with an HttpException reaches a subscriber of the Flowable as an ApiException carrying the code. It should also check that a success passes through unchanged.